CallbackDispatcher is hard to read because its locals and parameters have meaningless names. The constructor takes `obj` and `i`. The notification-interval dialog branch uses `iArr` and `i2`. The native-ad `onLoaded` callback uses `arrayList` and `arrayList2`. Anyone changing the reminder dialog or the ad-insertion logic first has to work out what each variable holds. I want these renamed to say what they mean: the dispatch target and type, the selected reminder minutes and dialog index, the loaded native ads, and the adapter's items. Behaviour must stay exactly the same.

The constructor stores its two arguments in the fields `type` and `target`, but the arguments are called `i` and `obj`. In the default branch of the dispatch, a one-element int array `iArr` is shared between `NotificationIntervalListener` and `NotificationTimeClickListener`. The existing comment says this array is shared by the choice listener and the OK listener. The ternary result `i2` maps the stored reminder minutes to a dialog index: 5 gives 0, 15 gives 1, 30 gives 2, and anything else gives 0. In `onLoaded`, `arrayList` is the list of `NativeAd`s appended to `tvAdapter.nativeAds`, and `arrayList2` is `talentProgramsAdapter.items`, whose size decides whether to notify a single item or step through insertion slots.

The fix is a pure rename. The constructor parameters become `target` and `type`, matching the fields they fill, and the assignments still go through `this.` so nothing is shadowed wrongly. `i2` becomes `selectedIndex` because it is the checked item passed to `setSingleChoiceItems`. `arrayList` becomes `nativeAds`, and `arrayList2` becomes `items`, matching the adapter field. For `iArr` I'm choosing `selectedMinutes` on the assumption that the listener writes a minutes value into it rather than an index. I'll check that against `NotificationIntervalListener` before settling the name, since a wrong name here would mislead more than the old one. I'm not restructuring anything: not the nested ternary, not the array-as-holder pattern, not the raw `ArrayList` cast. Doing so would mix behaviour risk into a readability change.

The edge cases are about not altering semantics. The ternary must keep its exact comparisons and fall-through to 0. The `items != null && items.size() != 0` guard and the `< 5` threshold stay as they are. The same array instance must still go to both listeners. The unchecked cast to `ArrayList<NativeAd>` stays, so a caller passing other element types behaves as before. Renaming a parameter of the `PageLoadListener`-style `onLoaded` override doesn't affect the interface contract, because parameter names aren't part of the signature.

Nothing else strictly has to change, because all the renamed names are local or parameters. The renderer for event details is getting the same treatment in parallel, with names like `pictureUrl`, `playIcon`, `contentImage` and `noticeText`, so the naming style should stay consistent across files. Call sites of the constructor pass positional arguments and are unaffected.

A test should show that behaviour is unchanged. Opening the reminder dialog with a stored value of 5, 15, 30, and some other value should preselect index 0, 1, 2 and 0 respectively. Picking an option and pressing OK should persist the same value as before. For `onLoaded`, when `items` has fewer than 5 entries, the test should check that `notifyItemChanged` is called with `items.size()`. It should also check that every delivered ad ends up in `nativeAds`.